In the home screen and the details screen, the cast-related fields are misnamed. The field holding the `CastContext` is called `sessionManager`. The field holding the current `CastSession` is called `castContext`. As a result, lines like `sessionManager.getSessionManager()` and `castContext.isConnected()` read as if they mean something else.

Other classes reach into the public session field, which spreads the confusion. The fields should be named for what they hold, so the casting code can be read and changed without mistakes.

Behaviour must not change: the same padding, controller visibility and listener handling as today.

Each of HomeActivity and DetailsFragmentHelperActivity holds two cast fields. The private one is named `sessionManager` and is typed `CastContext`; it is set from `CastContext.getSharedInstance(this)`. The public one is named `castContext` and is typed `CastSession`; it is set from `getSessionManager().getCurrentCastSession()`. So every use is a double misdirection. `sessionManager.getSessionManager()` looks like a manager asking for a manager. `castContext.isConnected()` hides that we are checking a session. The comments inherit the wrong vocabulary too, for example "when castContext.isConnected() is true".

The fix is a pure rename. The `CastContext` field becomes `castContext` and the `CastSession` field becomes `castSession`, in both activities. I considered renaming only the confusing half, for example `sessionManager` to something else, while keeping the public field as is. But then `castContext` would still label a session, and the name would be free for the actual context. The full swap matches the SDK types and is what readers expect.

Because the old name `castContext` becomes the new name for the other field, the swap has to be done carefully. A blind find-and-replace that renames the context field first would collapse both fields into one name. I will rename the session field first, then the context field, and check each use against its type. Uses are in onCreate, onPause, onStop, initViews, onResume and applyCastPadding in HomeActivity, and in onCreate, onResume, onPause and the controller-visibility check in DetailsFragmentHelperActivity. The types catch most slips at compile time, since `isConnected()` and `getSessionManager()` live on different classes.

The public session field is read from outside. EpisodesAdapter checks `((DetailsFragmentHelperActivity) context).castContext` to decide on footer space, so it must switch to `castSession`. Other readers of HomeActivity's public field probably exist, such as fragments checking connection state, and still need a look project-wide. The comments that name the fields should be updated as well, so they don't point at the wrong thing.

Conditions and values stay exactly as they are. Bottom padding stays 260 when connected and 120 otherwise. HomeActivity's onResume keeps its current guard, which refetches the session only when the stored one is non-null and connected. That behaviour is a separate question and not part of this rename. DetailsFragmentHelperActivity keeps refetching on every resume. No test can observe a rename directly. The check is that the project compiles, and that connected and disconnected runs show the same things as before:
- viewPager padding on the home screen
- cast controller visibility on the details screen
- episode footer space
- listeners added in onResume and removed in onPause